The code base has many casts that do nothing, where a value is already of the target type: a TreePath cast to TreePath, a TreeTableNode to TreeTableNode, a String to String, an int literal to int. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In this controller, the chat-group branch that sends a sticky note casts `path` to `javax.swing.tree.TreePath` before storing it in `paths[0]`. `removePrincipal` casts `nodeObj`, already a `TreeTableNode` parameter, to `TreeTableNode`. It also casts `parent.getStamerId()` to `String`. Assuming the declared types are what they appear to be, each cast is a no-op, and dropping it changes no compiled behaviour. The same cleanup applies elsewhere, for example `getChildAt`, `getParent`, array elements, int literals, and `booleanValue()`.

I only remove casts where the static type already matches. Narrowing casts that really convert a type stay, such as `(String)` on `getLastPathComponent()` or `(Boolean)val[0]`. Before dropping each cast I still need to confirm the return types, for instance that `getStamerId` returns `String` and `TreeTableNode.getParent` returns `TreeTableNode`. Otherwise the code will not compile. A test need only confirm that everything compiles and existing behaviour is unchanged. The null handling in `removePrincipal` stays as it is.